The shared constant that holds the SD-card image cache directory is misspelled as IMAMGE_DIR_SD in CommonData. Every image loader that builds cache paths has to repeat the typo, so it spreads through the code and makes the constant harder to find and easy to mistype. The constant should be spelled correctly everywhere it is defined and used. The directory it points to, and how images are cached and released, must not change.

CommonData defines the external image cache directory as the external storage root plus "/sz/images". The name is misspelled, IMAMGE instead of IMAGE. ImageLoaderMyy reads it in four places: the constructor, the cached-file lookup, the download thread's save path, and releaseImage. ImageLoader has the same four uses. Each place except releaseImage picks the external directory when the storage state is mounted and otherwise falls back to "/data/data/com.yjf.yqjr/image/". I'm renaming the constant to IMAGE_DIR_SD and updating every reference in both loaders together. Keeping a deprecated alias would not help, because the constant has so few users and they are all internal.

The value stays byte-for-byte the same, so cache paths and cache keys do not change and no files already on disk are orphaned. releaseImage still builds its key from the external directory in both loaders. As the existing comment notes, that means it only matches entries cached while external storage was mounted. That behaviour is out of scope for this rename and is unchanged by it. After renaming, I should search the whole project for any other use of IMAMGE_DIR_SD, since any I miss will stop compiling. There is nothing behavioural to test beyond a clean build and a quick check that images still load and release from the same directory.